The search history screen collects its history list on the main thread. The DAO looks up each entry's destinations in whatever context collects the flow, so that database work currently happens on main. It should run off the main thread, so the history screen can keep collecting on main without blocking the UI.

Today `get` returns `searchHistoryDao.findAll(destinationDao, sortOrder, limit)` mapped to a `Success` of the transformed list, with no dispatcher of its own. The DAO resolves destinations in the collector's context, so when the history screen collects on main, that lookup and the transformer's mapping both run on the main thread. I could make the screen collect on a background dispatcher, but then every caller would have to remember to do so, and the screen would need to hop back to main before touching views. Applying `flowOn(Dispatchers.IO)` right in this data store moves everything upstream of it onto IO: the DAO query, the destination lookups and the mapping. Downstream collection stays on the caller's context.

The behaviour does not otherwise change. Each DAO emission is still mapped as a whole list, only `Success` is emitted, and a null limit is still passed through unchanged. A screen-level test should open the history from the search tab with entries already in the database. It should check that a tapped entry opens and that a deletion is reflected, which probably exercises this path with collection on main.